In the "my questions" FAQ list screen, the field that records whether another page exists is called `searchKeyword`. It never holds a search keyword. It holds the id of the last question on a full page, or an empty string when there is no next page. Readers of the activity and its load callback are misled about what gates load-more. Local names in the request builder and the JSON parser are also vague. The wanted outcome is names that say what they hold, with no change in behaviour.

Today `FaqListActivity.searchKeyword` is written only by `FaqLoadCallbackImpl`. When a full page arrives (size at least `PAGE_SIZE`), it gets the last item's `getFaqId()`; otherwise, or on result code -1, it gets "". `onLoadMore` reads it only through `StringUtils.isNotEmpty` to decide whether to call `loadQuestions(LOAD_TYPE_MORE, ...)`. The actual keyword sent to the server is always set to "" on the `FaqItem` inside `loadQuestions`. The field name therefore suggests a search string that is unrelated to that request keyword. I'm renaming it to `lastFaqId`, which matches what the callback stores.

This is a pure rename. I prefer it to restructuring the gate, for example into a boolean `hasMore` field, because the callback already keeps the id. Keeping it as an id leaves room to use it as a cursor later without changing the field's meaning again. The field stays package-private, since the callback in the same package assigns it directly. In `loadQuestions` I'm renaming the local `askItem` to `query`. In `FaqListLoader`'s parse loop, `obj1` becomes `itemJson`. Neither rename touches the keys read or the order of setters, so the lower-case "createtime" key and the stop-at-first-non-object behaviour stay as they are.

Everything that refers to the old name has to move together. That covers the callback's two assignments, its class Javadoc (which mentions the field twice), and the comment in `onLoadMore`. I should search the project for any other `searchKeyword` reference before finishing. Since nothing behavioural changes, existing tests should pass untouched. A useful test would pin that a full page sets `lastFaqId` to the last item's faq id and enables pull-load. It would also pin that a short page or code -1 clears it, after which `onLoadMore` issues no request.